UGC analytics events (joining a topic, starting a duet, the duet download outcome, and similar events on the recording, music, cover and hashtag screens) send a "uid" parameter that carries the draft directory path, not the user's id. This makes the field useless for grouping events by user and mixes filesystem paths into analytics data. Every one of these events should report the current user's id under "uid".

In TopicActivity, three logEvent calls fill "uid" from ServiceLocator.get(UgcDraftService.class).getDraftDir(). They are the duet click, the duet download success or failure event, and the click_join_topic event, which fires on every branch. The value is the draft directory, not a user identifier, which is probably a copy-paste slip that spread. The fix is to ask UgcDraftService for the current uid through getCurrentUid() instead. That service already owns the draft state and is what every call site already reaches for, so switching methods keeps the lookup in one place. Building the uid in each activity would scatter that logic. I need to confirm that getCurrentUid() exists on the service, or add it, and check what it returns when no user is known, so events don't start sending null or throw. The duet download callback may run after the user context changes, so a value read at callback time could differ from the one read at click time. That's acceptable, but worth keeping in mind.

The same mistake appears across the UGC screens. RecordSpeedView, RecordMoreBoard, VideoRecordActivity, VideoMusicActivity, VideoMusicBannerActivity, LFVideoCoverActivity, TopicHeaderHolder, HashtagCreateView and HashtagSuggestionDialog all need the same switch, and I should search the codebase for any remaining getDraftDir() passed as "uid". A test should check that the logged "uid" equals the service's current uid and never the draft path.